The game calls the analytics bridge through Unity's Java interop by method name, but most bridge methods carry an unclear trailing "2": onDestroy2, onResume2, onPause2, onLoginSuccess2, logNormal2, logUserEvent2, logUserStatus2, queryProductDetails2, launchBillingFlow2, queryPurchaseHistory2, getProductPrice2 and the other billing getters. Methods such as logJsonEvent and trackEventByKey have no suffix, so the API reads inconsistently and the game-side scripts have to remember which names are odd. The bridge should offer these calls under plain names: onDestroy, onResume, onPause, onLoginSuccess, logNormal, launchBillingFlow, getProductPrice and so on. Behaviour must not change.

Today the bridge exposes its lifecycle, logging, login and billing entry points with a "2" appended. The tests call bridge.onDestroy2(activity) in the @After hook, isBillingInitSuccess2 and isBillingTestPackName2(app), queryProductDetails2 with parallel arrays of product ids and types, getProductPrice2, getProductOriginalPrice2, getBillingPriceAmount2, getBillingPriceCurrencyCode2, launchBillingFlow2, queryPurchaseHistory2, onResume2, onPause2, onLoginSuccess2, and the logging calls logNormal2, logUserEvent2 and logUserStatus2. Other methods in the same class, logJsonEvent, setTrackEventTokenMap and trackEventByKey, have no suffix. The reason for the suffix is unclear, and nothing the tests exercise depends on it. It only makes the surface uneven for whoever writes the C# side.

The fix I want is a rename. Each suffixed method takes the plain name, and its signature and body stay the same. I could add the plain names as thin wrappers that forward to the suffixed ones. That would keep both spellings alive, though, and because Unity resolves Java methods by string name at runtime, a duplicated surface makes it easy for a script to call the old spelling forever without anyone noticing. A clean rename keeps one name per behaviour. The cost is that every caller must move in the same change.

Before renaming, I need to check for collisions. If the class, or anything it extends or implements, already has an onDestroy, onResume, onPause or onLoginSuccess with a different signature or meaning, the rename could turn into an overload or an override by accident. The lifecycle methods take an Activity argument, which is exactly the shape an Android lifecycle callback might have, so I want to confirm the bridge is not itself an Activity or a lifecycle listener whose framework-invoked methods would now run twice or change meaning. The same check applies to logNormal and the billing getters against any base or helper types.

Other code has to follow. The Unity C# scripts, or whatever plugin layer calls AndroidJavaObject.Call with these strings, probably refer to the suffixed names and must be updated. Any ProGuard or R8 keep rules that name these methods explicitly need the new names too, or the release build could strip or rename them and the game would fail at runtime rather than at compile time. Internal Java callers inside the project will show up as compile errors, which is the easy part.

For tests, the existing suite already covers the behaviour well, so I only rename the calls and keep every assertion. The billing test still expects the price string "$0.99 $1.99 0.99 USD $4.99", the purchase results sent to the game, the subscription order id starting with "GPA.", and the subscription coming back after onDestroy and a fresh start. The unpaid-store test still expects "0.0  " for an unqueried product and a single "1" after the canceled flow. The listener test still expects "finished $0.99 $4.99". The lifecycle test still checks that Adjust.resumed flips, that MobclickAgent.pages records resume then pause, and that billing is no longer initialised after onDestroy. The login tests still check that onLoginSuccess("u6") tags later events with that uid and that a uid before any login leaves UserIdStore empty.

What these tests pin down is that the plain names are wired to the same behaviour the suffixed ones had. Though they compile only against the new names, they do not confirm that the old spellings are gone from the public surface.